When a message is flagged on the Exchange server, our sync shows it as starred (a favorite) instead of giving it a follow-up flag. Complete flags are also lost, because only the active state is recognised. A server-side flag should arrive as the mail's follow-up flag with its real status, and it should leave the star untouched.

At the moment, in both places where an ApplicationData element is parsed (the change path and the full-message path), tag 186 goes to parseFlag. That method walks the Flag element and returns true only when the Status child, tag 187, equals 2. The boolean is then written into "flagFavorite". So an active flag becomes a star, and a complete flag (status 1) looks the same as no flag at all. I want parseFlag to return the raw status as an int. It should default to 0 so that an empty Flag element means cleared. Both callers should then store it under "easFlagState" and not touch flagFavorite.

The content values are probably applied by code elsewhere that has to turn easFlagState into the message's mFlagStatus using Flag's encoding, so that still needs a look. Mapping the status inside this parser is the other option, but it would tie the parser to that encoding. A test should deliver a mail that carries a flag and check that Flag.fromFlagValue(mFlagStatus) is ACTIVE while mFlagFavorite stays false.